The search mapper fills the distance and duration of transport routes and segments with single-precision values. The transport model now takes double-precision values there, so the mapper should supply doubles. That keeps mapped journeys consistent with prices, which are already doubles.

SearchMapper builds a TransportRoute and its TransportSegments from the search response. It takes distance and totalDuration from each Route, and distance and transitDuration from each Segment, and converts them with toFloat(). The Route and Segment models keep those fields as floats. The getters give kilometres and minutes. The transport model's distance and duration properties are probably being widened to Double alongside the price changes elsewhere. If so, assigning a Float no longer compiles, and it mixes precisions with prices, which already use toDouble(). The fix is to call toDouble() in all four places.

I could switch the Route and Segment getters to double instead. That would touch the JSON model for no real gain, because widening a float to a double loses nothing. The other transport classes and callers that read distance and duration still need checking for Float assumptions. A test should map a route with one segment and assert that both distance and duration come out as the expected Double values.